The after-sale YUV calibration test screen has drifted out of step with the shared camera helpers that the other calibration screens now use, so it no longer builds. It still refers to an old test-mode capture key, keeps the request's key collection in a type that does not match what the request returns, and calls a chart-rectangle setter the view no longer offers. Separately, when Android test dumping is on, the RGB_0 image is converted with the tele camera's dimensions rather than its own. The screen should build again and produce a correctly sized RGB_0.bmp.

This activity does three things that touch shared code. In onBeforeCapture it sets CaptureKeys.CAPTURE_MODE to {10} when CameraUtils.isTestModeEnabled() is true, and otherwise turns ZSL on. In two places, the initial DAC push and the DAC update path, it builds the request and scans getKeys() for the vendor key "com.oplus.af.set.dac.value", holding the result in a Set. In onCreate it places the chart overlay with chartRectView.setChartRect, using either the configured rect array or one computed from chartSizeRatioInPicture.

The sibling screens have already moved to a single test-mode key: CameraAfterSaleCalibrationTest, CameraDualVerificationTest and CameraFrontDualCalibrationTest each used their own key name and now all set CaptureKeys.REQUEST_KEY to {10}. I'll point this screen at the same key so test mode behaves the same everywhere. The value {10} and the isTestModeEnabled condition stay unchanged, and the ZSL branch is not touched.

The key scans fail to compile for a separate reason. CaptureRequest.getKeys() gives back a List, not a Set, so assigning it to a Set variable is wrong. I'll declare it as a List in both places. Everything downstream, the iterator loop in one spot and the for-each in the other, only needs something iterable, so the matching logic stays the same. A Set would only matter if duplicate keys were possible, and the request's key list should not have any. The existing behaviour when the key is absent also stays: nothing is pushed, yet dacKeysScanned still becomes true, as the comment notes. I'm leaving that as it is.

The chart overlay method is renamed setRect on the view, with the same four coordinates and the trailing false flag. Both call sites in onCreate need the rename. The arithmetic that computes rectLeft, rectTop and the other edges stays as is.

The dump fix is the one real behaviour change. The branch under AndroidTestHelper.needAndroidTest writes "RGB_0.raw" and asks dispatchResult to turn it into "RGB_0.bmp". It currently passes teleWidth and teleHeight. If the RGB stream's size differs from the tele stream's, the bitmap comes out skewed or cut off. I'll pass rgbWidth and rgbHeight instead. These are probably already kept by the class for the RGB stream, but I still need to confirm they are set before this callback runs. The dumpPreview call for rgb0 right after it stays the same.

Other files in the same effort rename more helpers: DumpFileInfo becomes BackupInfo, FileUtils writes go through writeBytes, HAL copies use writeFileToPersist and readFilesFromPersist with OppoHalClientJNI.getInstance(), and the DAC reads use readIntAt0 and readIntAt4. I still need to check whether this activity calls any of those old names further down. If it does, they need the same updates or the build will still fail. For testing, the key check is that in test mode the capture request carries REQUEST_KEY with value 10. Also check that the DAC vendor key is still found and pushed through the List scan. Finally, with needAndroidTest on, the dimensions passed for RGB_0.bmp should match the RGB stream's, not the tele stream's.